The order screen's view model keeps reloading the order on a fixed interval until the order is finished. That polling is currently written as a large hand-built state machine class with a numeric label, a switch and unclear helper calls. It is hard to read, review or change safely. I want the same behaviour expressed plainly: reload every POLL_MS, stop once the order is finished, and stop for certain when the view model is cleared. The rest of the screen's loading behaviour should stay as it is.

Right now the constructor calls refresh() and then starts PollTask through an unclear launcher bound to the view model. PollTask is a suspend state machine written out by hand. On entry it checks order.getValue(): if the order is present and finished, it returns. Otherwise it sets label to 1, delays POLL_MS, calls refresh() and loops. The resume case also calls refresh(). Both paths do the same thing, but you have to trace the labels to see that. The class is opaque, and its lifetime depends on whatever scope that launcher call provides, which is not obvious from the call itself.

I'll replace it with a Handler on the main looper. The constructor posts a poll step after POLL_MS. That step reads the current order, and if it is null or not finished, it calls refresh() and posts itself again. onCleared removes all callbacks, so clearing the view model is the one explicit point where polling stops. The class is already built on LiveData-style getValue/setValue, so a main-thread Handler fits better than writing another coroutine body in this style. Once the new loop is in, the whole PollTask class goes.

One ordering difference: the old loop checked the order before the delay and refreshed afterwards without checking again. The new step checks after the delay, so an order that finishes during the wait no longer triggers one extra refresh. A null order keeps the poll going in both versions. I still need to check whether OrderScreenState overrides onCleared; if it does, the override should call super. A test using a controllable main looper should pin down four things: nothing refreshes before POLL_MS, each step refreshes and reschedules while the order is unfinished, polling stops once isFinished() is true, and no refresh happens after onCleared.